On the QR URL result screen, pressing any key other than Back closes the screen. Volume keys and other hardware keys should behave normally instead. Back should still step through the web page history and close the screen on the first page.

Today onKeyDown in QrUrlResultActivity has two branches. If the key is KEYCODE_BACK and webView.canGoBack(), it calls webView.goBack(). Anything else calls finish(). The doc comment even says "any other key" finishes the screen. So a volume press, a menu key, or a key from an attached keyboard closes the page. The method then returns false for every case.

I want to keep both Back behaviours exactly as they are. Back with history goes back a page, and Back on the first page finishes the activity. Every non-Back key should go to super.onKeyDown(keyCode, event), so the framework's default handling (volume, menu and so on) applies. Its return value should be passed through, not forced to false. I also need to update the comment to match.

A test should check these cases:
- Back with history calls goBack and does not finish.
- Back without history finishes.
- A non-Back key such as KEYCODE_VOLUME_UP leaves the activity running.